The imports at the top of ServicesTest are out of alphabetical order: android.net.Uri sits before android.database.Cursor, and java.nio.file.Files sits before java.nio.charset.StandardCharsets. The test also spells out java.util.concurrent.ExecutorService in full in two places instead of importing it. Tidy this up so the file is easier to read and keeps import-order checks quiet, without changing what any test does.

The test file mixes sorted and unsorted imports. Uri comes before Cursor in the android.* group, and Files comes before StandardCharsets in the java.* group. The drain helper takes a java.util.concurrent.ExecutorService written out in full. A test that reads the CrashlyticsWorker executor from camera.crashReports.workers.primary does the same for its local variable. Every other concurrent type, such as CountDownLatch and TimeUnit, is already imported, so the fully qualified name is just noise.

I'll move Cursor above Uri and StandardCharsets above Files. Then I'll add an import for java.util.concurrent.ExecutorService between CountDownLatch and TimeUnit, and use the simple name in both spots. I'm not reorganizing the import groups or the blank-line layout, only fixing order within the groups that already exist. This is purely cosmetic. The drain logic, which submits an empty task and waits up to 10 seconds, stays the same. The calls that drain the worker twice also stay as they are. I need to check that no other class named ExecutorService is already imported or declared in the file so the simple name stays unambiguous. No new test is needed, because the existing tests should compile and pass as before.